Three problems in the in-app browser page. First, when a page's view is rebuilt, for example after the page is detached and attached again, its frame ends up with more than one WebView and the previous one is never destroyed. That wastes memory and can leave a stale page behind the live one. Second, pages loaded from file URLs are allowed to read other file URLs and content from any origin, which is more access than the browser needs. Third, an intent link's browser fallback URL is loaded whatever its scheme. Only http and https fallbacks should be followed.

In onViewCreated the fragment always makes a new CustomWebView and assigns it to the webView field. It then sets its layout params and, probably, adds it into the page's frame. When the fragment keeps its root view across a detach and attach, the frame still holds the WebView from the previous view. The new one is added next to it, and the old one is never destroyed. I want to check whether webView is already set before making the new one. If it is, I remove it from its parent and call destroy on it. This relies on the old WebView still being attached when the view is made again, which holds while the root is kept. I prefer this to reusing the old instance because the rest of onViewCreated wires up clients and settings on a fresh WebView, and reusing would mean splitting that setup.

Both settings paths currently call setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true). The second path is gated on JELLY_BEAN or later. I am switching all four calls to false, since the pages this browser shows do not need cross-origin access from file URLs. In handleUri, the browser_fallback_url extra is loaded whenever it is non-null. I am tightening that check to require an http:// or https:// prefix. When a fallback does not match, the code continues to whatever comes after that branch, probably the store page or the error path. I still need to confirm that path behaves sensibly. The comment above handleUri needs to say the fallback must be http(s).

Tests should cover three things. First, after a detach and attach through the child fragment manager, frame_webview has exactly one child, that child is the fragment's current webView, and destroy was called on the previous one. Second, the loaded page's settings report false for both file-URL access flags. Third, an intent link with no app to handle it, and a mailto link, end in the load-error toast rather than a stray load.